In BaseAttributeSelectHandler, the loop that builds second-level attribute options uses a vague lambda parameter name, `temp`. That makes the mapping from elements to their values harder to read. The loop should read clearly as iterating over elements, with no change in behaviour.

The code walks `attributeItem.element` and, for each entry, maps its `attrValues` into `SecondAttr` objects. It sets `isShowHook` when the value is non-null and its `valueID` matches `selectValueId`. It then stores the list, or an empty list, under the entry's `attrID` in `secondAttr`. The lambda parameter is called `temp`, which says nothing about what it holds. Since the collection is `element`, naming the parameter `element` makes each use, such as `element?.attrValues` and `element?.attrID`, read naturally.

This is purely a rename inside the lambda, so the null-safe calls, the key, and the fallback to `listOf()` stay exactly as they are. I could use the implicit `it`, but a named parameter reads better because the inner lambda already names its own parameter `value`. Nothing outside the loop refers to the name. A test that checks the `secondAttr` contents and the hook flags should keep passing unchanged.